Several test classes each carry their own copy of the helper that hands a finished child screen's result back to its parent, and the copies differ. Some assert the child is already finishing, others wait for it. There should be one shared behaviour, and it should tolerate slow server replies.

Today DriverJobsTest, WalletBase, BulletinDemandTest, ProfileBase and PublishTest each define a private or package-level back(parent, child). Every copy calls receiveResult on the parent's shadow and then idles the main looper. The difference is how they check the child. DriverJobsTest and WalletBase wait with idleUntil(child::isFinishing). The other three use assertTrue(child.isFinishing()), which fails if a server reply still has to arrive before the child finishes. I'll lift the waiting variant into AppTest as a protected static method so every subclass gets it. I'll also raise idleUntil's timeout from 10000 to 20000 ms to give slower replies room.

After that, the local copies go away. So do the imports they leave unused, such as Looper here and in WalletBase. The static import of PublishTest.back in the publish package has to go too, since that class now inherits back from AppTest. Any other file that still references a removed copy probably needs the same check. The existing flows that open a screen for a result and come back should keep passing. The case that matters most is one where the child finishes only after a reply arrives.